Null-safe equality checks across the codebase go through an opaque helper, ig4.d, whose name says nothing about what it does. The badge-tone choice in RenderStep and many equals methods should call the standard Kotlin equality intrinsic instead. Behaviour must stay the same, and the code should read clearly.

In RenderStep the badge tone comes from comparing status.state() against "COMPLETE" and then "RETAINED" through ig4.d. That yields Good, Attention, or Neutral as the fallback. The same helper backs equals methods in many classes, such as xu0, ar4, BoundsModifier, Endpoint and the page classes, and a few composer branches. It is probably a null-safe equality check, but its name hides that. Kotlin already ships Intrinsics.areEqual, which compares two possibly-null objects, so I'll point every call site at it. I won't add another local wrapper. Each touched file needs an import of kotlin.jvm.internal.Intrinsics.

Whether ig4.d matches areEqual exactly, with null on either side and equals dispatch on the first argument, still needs a look before I drop any use of it. A test should cover the tone for a null state, which should stay Neutral, and for each of the two literals. It should also cover equals with null fields in a couple of the data classes.